In the HTTP utility class, the loops that build the GET query string and the multipart form fields hold parameter keys in variables with vague names (`key` for a set and `obj` for an array). That makes both loops harder to read and check. Please give these variables names that say what they hold, and leave behaviour exactly as it is.

Two places in this class walk the keys of `param`. In the GET path, the key set goes into a variable called `key` and its array into `obj`. The loop then appends "?" before the first pair and "&" before each later one, with every value taken from `param.get`. In the multipart path, the keys go into `obj`, any key equal to "file" in any letter case is skipped, and every other key is added as a `StringBody` of its value. Calling a whole set `key` is misleading, and `obj` says nothing. The plan is to rename the set to `keySet` and the arrays to `keys`. I won't touch the loop shape, the concatenation or the lookups, so the URLs and form parts built stay identical, including the HashMap-dependent key order the nearby comment describes. I'm also not switching to an enhanced for loop, because the GET path relies on the index to choose between "?" and "&". The other renames in the project look independent, so nothing else here needs to change with them. A regression test should pin the output of both paths. For a one-entry map, the URL should be url?k=v. The GET path should join several keys with "&". In the multipart path, a "FILE" key should still be left out of the text parts.